Several UI test classes each define their own copy of a helper that walks a view and all its descendants. One copy in ShellTest is even written differently. The wanted outcome is one shared view-walking helper that every test uses, so the copies cannot drift apart.

StoreDetailsActivityTest has a private views(view) function. It returns the view followed by every descendant, recursing through ViewGroup children in index order. PaymentActivityTest, CheckoutActivityTest and PaymentMethodsTest carry the same function. ShellTest has a local variant built with an as? cast. The ui test helpers file next to rows and texts already holds shared test utilities that these tests import, so views belongs there with a short doc comment. Keeping the private copies, or a shared base class, would be the alternative, but a top-level function matches how texts and rows are already shared.

In this file I remove the private function, import com.jd.vallario.ui.views, and drop the ViewGroup import, which nothing else here uses now. The View import stays; it is probably still needed elsewhere in the file, but that is worth checking. The shared version must keep the same order, the root first and then depth-first, so existing assertions keep working. No new test is needed: the existing store-details test pins the behaviour.